Registration misbehaves in several ways. A mobile number typed in Persian digits is rejected instead of being accepted and sent as ASCII. Socket reply listeners for the verify-code and final-login steps stay attached after their reply, so a retry can be handled more than once. Going back and requesting a new code leaves the clock running too fast. The network screen leaves its connect listener on the shared socket after it closes. Each reply should be handled once, and a new code should start a single countdown.

At present RegisterActivity's request-code button validates the phone number on the raw text. Only the value it sends goes through AppUtils.normalize. Persian digits therefore fail isValidPhone before they are ever converted. I'll read the input through normalize for both the check and the send. The first registration test should type AppUtils.localize(NEW_MOBILE) into etPhoneNum, then expect the code step and the ASCII value at the server, instead of going through the requestCode helper.

The listener problem comes from registering handlers with on() on the shared SplashActivity.socket and never removing them. Each request adds another handler for apiClientVerifyCodeSent or apiClientFinalLoginResponse. A retry then runs every handler stacked so far. For the verify-code reply this probably means each stale handler resets secondsLeft and starts its own countdown, so the timer ticks more than once per second. I'll call socket.off for each event inside its handler on the UI thread. The other option is to track and remove listeners elsewhere, but off is simpler, and each request registers a fresh handler anyway. The profile username save probably has the same pattern and needs the same fix.

The tests should pin this down. After a failed-then-successful verify, hasListeners("apiClientFinalLoginResponse") must be false. After going back via tvTime and requesting a new code, one second of main-looper time should show "01:58". For the network screen, the socket's manager keeps a connect listener of its own. So the check must be that none of the remaining connect listeners belongs to our package, not that there are none at all.